After a successful login, the app writes the user's plaintext password into shared preferences next to the phone number. Nothing should keep the password once login is done. The phone number should still be remembered so the login screen can prefill it.

In LoginActivity's success path, the code builds the user from the returned token and phone and saves it through MApplication.saveUser. It then puts both "password" and "phone" into SharedPrefs. The phone entry has a purpose: LoginTest already checks that a fresh LoginActivity shows "13800000001" in m_et_name. I don't know of any reader that needs the stored password, but before dropping the write I should search the project for getString("password") to make sure nothing, such as an auto-login or a splash check, depends on it. If no reader turns up, I just stop writing it. I won't replace it with a masked or encoded copy, because nothing needs the value at all.

For the test, I'll extend the existing login-flow case in LoginTest. After confirming the phone is prefilled, it asserts that SharedPrefs.getInstance().getString("password") returns null. That pins down both halves of the behaviour: the phone is kept and the password is not. This means importing SharedPrefs into the test.